On the score screen, a reply whose "data" array is missing or malformed is not treated as a failure, so no reload option appears. Also, picking an entry from the stage popup leaves the arrow showing the wrong state. Both should behave like a normal failure or close.

In onSuccess, a JSONException from getJSONArray("data") is only printed, and execution carries on with whatever data holds. That is null on the first reply, or the previous array on a later one. The code after it probably fails on null or appends stale tabs. As the comment notes, the reload button only appears after a failure, so the user has no way to retry. I'll call onFailure(0, "数据解析失败") and return from inside the catch. That gives the same path as a failed request instead of adding a separate null check later. The sibling screens get the same treatment.

In the popup selection callback, popIndex++ and dismiss() already count as a manual close. But the arrow is set to icon_achievement_pull, which is probably the open-state icon. I'll set it to icon_achievement_drop_down so the icon matches the popIndex parity. A test should cover both: a reply without "data" shows the reload path, and selecting an item leaves the closed arrow showing.